The preference keys for question progress and permissions can each be reached under two names, so screens and tests refer to the same stored value inconsistently. Each stored value should have one name, so readers know it is a single value and can find every use of it.

Right now the Constants class defines QUESTION_COUNT and then points prefKey and questionIndexKey at the same string. It points questionsCompletedKey at QUESTIONS_COMPLETED. It points firstPermissionKey, secondPermissionKey and thirdPermissionKey at CAMERA_GRANTED, AUDIO_GRANTED and STORAGE_GRANTED. The class comment even admits that screens name some data two ways. Since they are mutable public static Strings, an alias could in principle drift from its original, and a reader has to confirm by hand that two names mean one key. I'm keeping the descriptive uppercase names and deleting the aliases, rather than the reverse. The uppercase names say what the value is, and "first/second/third permission" hides which permission is meant. registeredKey stays as it is, because it has no duplicate.

Every caller of an alias has to move to the kept name. That includes the continue screen's resume logic and permission log, the question screens that read and write the counter, the onboarding and continue-screen tests, and the doc comment that mentions Constants.prefKey. Other files probably use the aliases too and need a project-wide search. The stored string values stay the same, so existing saved data still reads correctly. The tests should still confirm the resume index and the completed flag under the kept names.